The constructor and helpers of RemoteRaceFrame are hard to read. Locals have one-letter names like c, b, r and n. The constructor parameter is called dataSource while the field is raceSource. The lookup methods take a parameter named file even though it is a track or race key. Two public static helpers expose the frame's private race source and race text field to any caller, only so the anonymous listeners can reach them. I want the frame cleaned up so the names say what things are and internals stay private. Behaviour must stay exactly as it is.

Right now the constructor takes a RaceSource named dataSource and stores it in the raceSource field. It builds the layout with a container called c and a reused horizontal Box called b. Two anonymous ActionListeners reach back into the frame through public static methods, getRaceSource(RemoteRaceFrame) and getRaceField(RemoteRaceFrame). The reset button calls getRaceSource(RemoteRaceFrame.this).reset(), and the race field's Enter handler calls lookupRace(getRaceField(RemoteRaceFrame.this).getText()). stateChanged uses r and n for the race name and race key. lookupTrack and lookupRace both call their argument file, although it goes straight into findTrack and findRace as a key.

The static accessors are the real issue. They widen the class's public surface purely to work around access from inner classes, and that was never needed. An anonymous class inside the frame can read the frame's private fields directly. The raceField Javadoc even says it is final "so the anonymous listener can read it through getRaceField", which ties the field's documentation to the workaround. I'll delete both accessors and trim that comment to say only that the field is final so the listener can read it.

For the listeners, the race field handler can simply use raceField. It is read when Enter is pressed, long after the constructor has assigned it, so there is no ordering problem. For the reset handler I'm renaming the constructor parameter to raceSource, which matches the field. Inside the constructor the name then refers to the parameter, which is never reassigned and so counts as effectively final and can be captured. It holds the same object the field was just set to, so the JTable's RaceTableModel, the reset listener and the final addChangeListener call all see the same source as before. One thing to confirm: the raceSource field is not final. If anything else ever reassigns it, the reset button would keep the source from construction time, while the old accessor read the current field. I need to search the class for other assignments. If there are any, I'd write this.raceSource or make the field final, rather than rely on the captured parameter.

The rest is mechanical renaming: c becomes content, b becomes row, r and n in stateChanged become name and key, and the file parameters of lookupTrack and lookupRace become key. The row box is still assigned three times for the three horizontal rows, as b was, so the layout does not change. The odd Font style argument of 20 and the setSize-then-pack sequence already have comments, and I'm leaving them alone.

Before dropping the public statics I need to search the whole project for callers of RemoteRaceFrame.getRaceSource and getRaceField. Nothing else is meant to change with this cleanup, so I expect to find none. If something does call them, it should be changed rather than keeping the accessors alive.

A test should pin down that behaviour is identical. Pressing the reset button calls reset on the supplied RaceSource. Firing Enter in the race field calls findRace with the field's current text. A failed findRace or findTrack still leads to the "doesn't exist" message. stateChanged sets the label to the race name, or to the noRaceConnected message when the name is null, and sets the field to the race key, or to an empty string when the key is null. A compile check, or a reflection check that the two static methods are gone, would confirm the public surface has shrunk.